Posts in the superstar detail list have two problems. A post whose text contains a stray "%" or other malformed percent-encoding crashes the list instead of showing. Normal posts sometimes lose their image when rows are scrolled and reused. Both should display correctly.

In getView, the post body goes through URLDecoder.decode(recordList.getContent(), "UTF-8"), and only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException when it meets a "%" that is not followed by two hex digits, or an incomplete escape. That is unchecked, so it escapes the adapter and takes the screen down. I catch it next to the existing handler and show the raw content. That is the most sensible fallback: text that does not decode was probably never encoded. Clearing the text would hide the post body.

The image problem comes from view recycling. The TYPE_NOR branch never sets postImg visible again. So if some other path hides it, probably in the video or no-image handling, a reused holder keeps that state. I set it VISIBLE at the top of the branch so later logic can still hide it. I still need to check where postImg is hidden, to make sure the order holds. Tests should cover content like "100%", plus scrolling a no-image row into a normal one.